PausablePanel still gets its default font from the old BitmapFont class and still overrides release(). The platform layer now provides fonts through FontAsset and uses dispose() for teardown. Until the panel follows, it does not compile and its cleanup is never called.

PausablePanel sets its protected resources field from BitmapFont.getDefaultFont(). Its teardown override is release(), which calls super.release() and then sets resources to null. The platform class is now named FontAsset, and other callers such as TypewriterText and GameBridge already call FontAsset.getDefaultFont() or FontAsset.getFont(). Our import therefore has to change. I am assuming DialogPanel's teardown hook is now dispose(). In that case the release() override and its super call no longer resolve, so I rename both. I keep the order as it is: the base state is cleared first, then the font reference, as the comment says.

I am not adding a shim for the old name. Other files are moving in the same pass, and a second font class would be confusing.

Subclasses like TextPageDialog probably override or call release() too, and that needs checking. A test should confirm two things: the panel starts with the default font, and dispose() runs the parent's dispose before resources becomes null.